Screens start and tear down their level stages through inconsistently named hooks: load/unload/dispose in one place, onLoaded in others. Comments also refer to assetLoader or assets where the code calls assetManager. Unify the stage lifecycle names and make the comments match.

Right now GameScreen2.render waits for world.resources.assetManager.update() to return true, then calls world.level3Stage.load() once, guarded by initialized. Its dispose calls unload() and then dispose() on the stage before clearing it. TitleScreen and MenuScreen2 run the same one-shot hook under the name onLoaded(). So each stage class exposes its own vocabulary for the same moment. The comments also say assetLoader or assets where the call is assetManager. I am settling on start() for the "assets ready" hook and a single release() for teardown, which replaces the separate unload-then-dispose pair. One call cannot be made in the wrong order, and a level's dispose no longer reads like Stage.dispose.

The stage classes, probably a shared base, have to provide start and release. Any other screens still calling load, unload or onLoaded need a look. The initialized guard and the order in dispose (release, then clear, then world.stage clear and dispose) stay as they are. A test should check that start runs exactly once after the first frame where update() is true, and that release runs once on dispose.